The application class reads and writes its launch bookkeeping and consent timestamp through calls to an unclear helper, `t1.v_2.b(this)`, and passes a bare `0` as the file mode. Nobody reading the code can tell which preferences file it means. The settings screen and the analytics opt-out use the same helper, so all of them have to agree on one file. I want these reads and writes to name the app's default shared-preferences file and its private mode explicitly, using the standard AndroidX preference API. Stored values must keep coming from and going to the same file, so existing users keep their launch count and consent state.

In `onCreate`, the application opens shared preferences five times with `getSharedPreferences(v_2.b(this), 0)`. One call reads `consent_timestamp` for the consent-expiry check: 31536000000 ms with personal consent, 2592000000 ms without, and a missing value reads as -1. The other four read `last_launched_version`, store 110, and read, increment and store `launch_count`. The helper's name says nothing about what it returns. I expect it returns the default preferences file name, because the settings fragment works with the same `t1.v_2` type, and that type exposes the editor and the preference screen the way a `PreferenceManager` does. Before relying on that, I need to confirm it actually returns the package-based default name.

The settings fragment is moving to `PreferenceFragmentCompat` and `PreferenceManager`, and the analytics opt-out in `InfoActivityTask` is switching to `PreferenceManager.getDefaultSharedPreferencesName`. Every direct user of `v_2` should therefore resolve the file the same way. Here I'll call `PreferenceManager.getDefaultSharedPreferencesName(this)` with `MODE_PRIVATE`, which equals the old literal 0. I'm not using `PreferenceManager.getDefaultSharedPreferences(this)`, although it would be shorter. The fragment and the opt-out task both keep the explicit name-plus-mode form, and matching them keeps every call site visibly pointing at one file. I'm also leaving the repeated lookups as they are rather than caching the `SharedPreferences` instance, to keep this change narrow. Then the `t1.v_2` import goes away in favour of `androidx.preference.PreferenceManager`.

The main edge case is the file identity. If the helper ever returned a different name, existing installs would suddenly see `launch_count` at 0 and a missing `consent_timestamp`. The consent check would then reset consent, because the age computed from -1 exceeds either limit, and the milestone logic would start counting again. That is exactly the regression to avoid, so I'll check the helper's return value against the package-name-plus-`_preferences` convention. The `apply()` writes stay asynchronous. `launchCount` holds the incremented value before it is stored, and that ordering does not change.

Other files still refer to `t1.v_2` and need the same treatment so the helper can eventually go. The fragment and the opt-out task are already being converted. A test should seed the default preferences file with a known `launch_count` and `consent_timestamp` and then create the application. It should check that the count goes up by exactly one and lands in that same file, and that `last_launched_version` is 110. It should also check that a recent timestamp does not trigger `resetConsent` while a stale or missing one does.